The request-type codes that route network responses are bare integers such as 1, 2, 3, 4, 9, 12, 18, 23 and 24. They are written out by hand in several places: in the base activity's response handler, in the main activity's dispatch switch, and where the main activity sends requests. Nothing ties the number used to send a request to the number that handles its reply, so a typo or a renumbering quietly sends a response down the wrong path. The codes should have one named, shared definition that every sender and handler uses, with routing behaviour left unchanged.

Right now `onPostHandle` in `AbsMainActivty` switches on literal request types. Type 1 is the home page top and bottom content. Types 2, 3, 4 and 23 share the list format parsed into `UniversalModels`. Type 24 is the home middle list, parsed into `HomeMiddleModels`. Types 9, 12 and 18 pass the body through to `sendMessage` unparsed. The subclass's `sendMessage` switches on the same literals again, and the senders (for example `sendTSAHStrBaseServlet` with 23 for "homeShowNewClassify" and 18 for "speakSearch") repeat them a third time. So the meaning of each number is spread over at least two files and held together only by comments.

I plan to replace each literal with a named constant from the app's `Constants` class: HOME_PAGES, UNIVERSALID1–3, HOME_BOTTOMID, HOME_MIDDLEID, LOGINAPPUSERID, INDEXATTENTIONID and SPEAKSEARCHID. I'm not using an enum because these values go through `mHandler` and `NetTask` as plain ints, and an enum would mean changing that networking layer. Java `case` labels need compile-time constants, so these names have to be `static final int` fields. I still need to confirm that in `Constants` and check that each one carries exactly the value it replaces. The `netTask = null` handling differs between branches. For example, the 24, 12 and 18 paths in this handler don't clear it. That stays exactly as it is. This is a rename, not a behaviour change.

The literals also need replacing in `MainActivity`'s `sendMessage` and in its request calls, and probably anywhere else in the project that sends these types, such as the fragments. I should search for the remaining bare uses. Two constants sharing a value would break the build with a duplicate-case error, which is a useful check. A test should assert each constant's numeric value, so the wire-level routing provably matches what it was before.